Nothing checks that the markers licence table can be created inside the installed main database, next to the places table the catalog already reads. If that breaks, nobody notices until it fails on a device. I want a catalog test that pins this down.

The catalog tests already install the main database through TestData.installMainDb() and drive screens that read places from it. As far as I can tell, nothing opens MarkersLicense against that same file. So if its table creation fails on a real database that already holds other tables, no test would catch it. I don't want to reason here about what the table is used for, only whether it gets created where the app expects it.

I'll add one test to CatalogTest. It builds MarkersLicense with TestData.app() and the path of the installed main database, not a fresh empty file, so it really covers creating the table beside the existing one. The test asserts that createTable() returns true. It then checks isTableExistsWithoutCreating(), which matters because that check cannot make the table itself, so it can't pass by accident. Finally the test calls closeDatabase() so no open handle leaks into the tests that follow. The new MarkersLicense import is the only other change this file needs.